In BasePreferenceFragment, the field name `isContextValid` misdescribes what it stores. It holds whether the fragment get-context fix is disabled, not whether the context is valid. `getContext()` reads as if it checks validity, which misleads anyone maintaining it. The name should say what the value means, with behaviour unchanged.

Today `ensureContextWrapper()` creates the wrapper once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isContextValid`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag really means "the get-context fix is disabled": when it is set, a detached fragment still hands back the cached wrapper instead of null. Calling it "context valid" suggests the opposite of what happens after detachment, and that is the confusion I want to remove.

I'll rename the field to `disableGetContextFix` and update its two uses, the read in `getContext()` and the assignment in `ensureContextWrapper()`. The condition stays the same, not inverted. A rename keeps behaviour identical, whereas flipping the meaning to something like "fix enabled" would force me to negate both sites and risk an error. The field is private, so nothing else in the codebase should need changing. Existing tests around null context after detach should pass unchanged.